On the compose screen, once pictures are picked, the attachment strip's Cancel button should sit below both the picked pictures and the add-photo button. Today it can overlap them or sit beside them. With a link card alone, neither the add button nor Cancel should appear. This keeps the controls from colliding and lets users tap them reliably.

Today EditPostTest checks the add button and Cancel only in the link-card case. It accepts either Cancel below the add button or Cancel entirely to its left. Neither layout is what we want. A link preview should show the card by itself, and the add button and Cancel belong with picked files. So the link test should now assert that neither add_attachment_photo nor tv_cancel is shown. The layout rule then moves to the picked-files path in FeedCreateTest.

After the picker returns and the strip holds two items, I want the test to assert three things. Both add and cancel must be shown. Cancel's top must be at least the larger of the add button's bottom and the strip's bottom. I use that max because either the pictures or the add button could be the taller one. The existing ordering check for the editor, strip and photo button stays as it is. The layout and visibility logic behind this probably still needs adjusting in the strip view itself.